After login, the app keeps the user's password exactly as typed, both in the in-memory user info and in shared preferences. Only a value derived from the user name and password should be kept, and every check against it must still accept the correct password.

On a successful login, `LoginController` copies `iLoginView.getUserPassword()` into `UserBasicInfo` and writes the same raw string under "user_pwd". I will compute the digest of the name and password once, store it on `info`, and write `info.getUserPwd()` to preferences. Reusing that single value keeps the two stores from drifting apart.

Any code that compares against the stored value must now digest its input first. `PwdModifyController`'s old-password check is one such place and needs updating. Whatever reads "user_pwd" back, such as a possible auto-login, still needs a look, because sending the digest where the server expects the plain password would break it. Values saved in plain form by earlier installs will no longer match. A test should check that after login both stores hold the digest of name and password, not the raw text, and that the modify screen still accepts the correct old password.